In the blocked-users list, a row can show the wrong person. If a blocked user's profile is no longer in the cache when the row is bound, a recycled row keeps the portrait, name and message of whoever it showed before. Its menu also still opens, offering to unblock someone who isn't there. Such rows should show no user, and their menu should stay closed.

Today bindUser looks the profile up again by position. When the lookup returns null, bind(user) stores the null and changes nothing else. Portrait, username and message keep whatever an earlier bind left in them, and menuResId keeps its old value too. onClick only checks that the click came from menuButton, so the popup still opens on that stale row, and any action taken from it would have no user behind it. I'll add an else branch to bind that clears the row. It cancels any pending Picasso request on portrait, so a late load can't repaint the old face, then nulls the drawable and empties both texts. I'm leaving menuResId alone; stale menuResId never matters once the popup can't open.

In onClick I'll guard the menu path with user != null. That keeps the fix in one place and avoids inventing an empty menu resource. The other list adapters are getting the same treatment. A test should bind a holder with a profile, rebind it with null, and then check that the views are empty and a tap on the menu button opens no popup.